The listener classes wired up in the routine form screen have names that say nothing about what they do. Examples are a "select all" toggle that actually flips the reminder checkbox, a generic "fragment action" click that saves the routine, and a "result callback" that stores custom weekdays. Rename them so each name says its purpose. That makes the form's setup readable and keeps future edits from hooking up the wrong handler.

In RoutineFormFragment's view setup, each handler is attached through a small class. The class names mislead. RoutineListObserver observes the shelf DAO's getShelfProducts, not routines. ToggleSelectAllClick is attached to reminderText and flips the form's checkbox. FragmentActionClick is on saveText and saves the routine. ResultCallback is the weekday picker's OnWeekdaysChangeListener and stores the picked days as the custom schedule. Behaviour is fine; the problem is that reading this block tells you nothing. I'll rename them to ShelfProductsObserver, ToggleReminderClick, SaveRoutineClick and CustomScheduleListener. TimePickerClick, ScheduleDialogClick, SaveChangesDialogClick and OpenProductPickerListener are already descriptive, so they stay. Renaming keeps the existing one-class-per-handler structure, which is less churn than folding the handlers into lambdas.

This is a pure rename. Constructors still take the fragment, and the singleton INSTANCE on the observer is kept. Other vaguely named handlers get the same treatment in the same pass, for example ReloadTask in SaveRoutineTask, OpenShelfClick in SelectProductsDialog, and RoutineEventClick and RoutineItemClick elsewhere. Every reference has to be updated, including any in files I haven't checked yet. Since behaviour doesn't change, the build compiling plus existing form tests (save, reminder toggle, custom weekdays) passing is the check I need.